Ad-tag targeting on articles can only be set from a comma-joined string, so callers that hold an article's category list have to flatten it themselves. Category lists should be accepted directly. There should also be a Prebid demand-fetch entry point for the article ad slot.

Today AdRequestHelper exposes addTagTargeting and applyTagTargeting, and both take the tags as a nullable String. Article screens that build the in-read banner request hold the tags as a List<CategoryData>, so each caller would need its own join code. I'll add a @JvmStatic overload of addTagTargeting that takes List<CategoryData>?, joins the names with commas and hands the result to the existing String version. A null list stays null, so the String path decides what happens with missing tags. An empty list becomes an empty string, and I still need to check how the String version treats that. Putting the overload here, rather than joining in each adapter, keeps the join format in one place.

I'm also adding fetchPrebidDemand as another @JvmStatic name that delegates to loadAd, the same way requestPrebid does, so Java and Kotlin callers can use it. A test should pin the in-read banner ad unit id on an article's AdManagerAdView. It should also check that category names reach the targeting comma-joined.